When the user comes back to the email verification screen, it acts on outcomes from an earlier visit. A stale sign-in, finished sign-up or failed reset fires again, navigating or showing the reset panel unprompted. Each visit should react only to what happens during that visit.

In VerifyEmailFragment, observers on viewModel.resetFailed, signUpDone and signedIn are registered against viewLifecycleOwner. That is the right scope for recreation. But LiveData gives a new observer its latest value. If the view model outlives the view, a true left from an earlier visit is delivered again as soon as the observer starts. That shows the reset constraintLayout, navigates after sign-up, or runs the signedIn branch with the action from a_2(). The comment I'm adding says onResume comes after the observers get these values, so resetting them there would be too late. I'll set each flag to false just before its observe call instead.

Of the three observers, resetFailed visibly handles false by hiding the layout. For signedIn and signUpDone I still need to check what a false value does. SigninFragment and SigninOptionsFragment share signedIn, so they need the same reset before observing. A test should reopen the screen with the flags already true and check that nothing navigates and the reset panel stays hidden.